The playback settings panel test assumes the stored seek step starts at 10 and expects 11 after one right press. If the stored default or earlier state differs, the test fails or passes for the wrong reason. It should check for a one-second increase from whatever value is stored.

Right now the test moves down three rows to the seek step and presses DPAD_RIGHT once. It then polls `tv.prefs.seekStepSeconds` until it equals the literal 11. That hard-codes a starting value of 10, which the test never sets or reads. There is a second gap. The panel's view model may not have loaded the stored step into `vm.uiState` before the press lands. The right press would then raise a stale or default value, and the stored result would not be "stored plus one".

I'll read the current step from `tv.prefs.seekStepSeconds.first()` before moving focus. Next I'll wait with `eventually` until `vm.uiState.value.seekStepSeconds` matches it, so the press acts on the loaded value. Then I'll assert the stored value becomes `step + 1`. This is sturdier than forcing the pref to 10 first, because it holds whatever the default is. If the step sits at a maximum, the increment may clamp; that probably still needs a look. The rest of the test, the autoplay toggle two rows up, stays as it is.